Several activities use vague names that hide what a variable is for. The most common is an AtomicInteger called mInteger. Here it counts finished list requests so the shared loading dialog closes once both the sent and received friend lists have loaded. Elsewhere, similar counters track pending requests or pending deletes. The item-click handlers also use a local named oo. A reader has to trace every use to learn what these hold. They should be renamed to say what they mean, with no change in behaviour, so that the dialog-dismissal logic reads correctly at a glance.

In this activity, mInteger is a counter of finished list requests. tryDismissDialog increments it and dismisses the dialog once it reaches 2 or more, then sets it back to 0. The RefreshFriendsEvent handler shows the dialog, sets the counter to 1 and re-syncs only one list (sent or accepted), so a single callback closes the dialog. The doc comment already explains the counting and the reset at 2, but the name carries none of it. I'm renaming it mFinishedCount. It counts up toward a threshold, so "finished" fits better than "pending". That distinction matters because the sibling activities count the other way: FriendSettingsActivity decrements mPendingRequests and DeviceBindActivity decrements mPendingDeletes. FriendHealthInfoActivity counts up to 5, so it gets mFinishedCount too. Using the same name for counters that move in the same direction keeps the pattern consistent.

The two onItemClick listeners hold adapter.getItem(i) in a local called oo. I'm renaming it item, and nothing else in those listeners changes. The null check, the instanceof Friend check and the calls to UIHelper.showHanderRequest and showHanderFriend stay exactly as they are. I'm leaving the misspelled showHander names alone. They belong to another class, and renaming them here would widen the change beyond this file. I'm also leaving getAndSet as it is rather than swapping it for set, so the calls stay the same and only the names move.

This is a pure rename, so the risk is a reference I miss. Every use of mInteger in the file has to change together: the field, the event handler, and both spots in tryDismissDialog. Otherwise the build fails. A test should fix the behaviour in place. After a full load, the dialog closes only on the second completion and the counter returns to 0. After a RefreshFriendsEvent, one completion is enough to close it. Tapping a row whose adapter item is null or isn't a Friend does nothing.